The view-binding class for the live-room user alert (LayoutAlertLiveUserBinding) does not compile. It imports the nullability annotations and the ViewBinding/ViewBindings types from packages that do not exist in the project. It also looks up its views through R.ViewIds, which the R class does not provide. The binding should build against the standard AndroidX annotation and viewbinding libraries and the project's normal view ids, so the user alert can be inflated again.

Right now the class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves. Inside bind, each child is looked up through R.ViewIds, for example R.ViewIds.ivBackdrop and R.ViewIds.rvUser, but view ids are generated under R.id. So the whole file fails to compile, and every binding class in the same state breaks the build along with it.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every id reference to R.id. I am not adding shims or aliases under the odd package names. They would hide the problem and would not match what the AndroidX view-binding runtime expects. The rest of the file stays as it is: the labelled missingId block, the order of the lookups, the breaks on a null result, and the fact that id holds the failing lookup when control falls through to the throw.

The sibling bindings for the replay, post-gift and ranking alerts have the same faults and need the same correction. The ranking one also uses unclear names such as b_2 and p0_2 for the interface and annotations. Other binding files probably still need a look too. Compiling the module is the main check. A test should confirm two things. First, inflating layout_alert_live_user yields a binding with ivBackdrop, ivClose, promptView, refreshLayout, rvUser and tvTitle all non-null. Second, when a view is missing, the exception names the first missing id in that lookup order.